The screen that shows an order's live progress is called OrderDetailActivity2. The name says nothing about what the screen does, and the "2" suffix suggests a leftover duplicate. This confuses anyone reading navigation code, notification handling or tests. The class should get a name that describes its role, following the project's usual activity naming. Every place that opens it must keep working with that name: main screen taps, the grab-order dialog, the near-order screen, the order list, push notifications and chat/call shortcuts. The tests that check which screen starts should also say so clearly.

Today OrderDetailActivity2 is the single destination for every "open this order" path. MainActivity opens it from the order notify strip, from showMessage and from a click listener. NearOrderActivity opens it after grabbing an order, OrderListFragment opens it on row taps, and NotifyManager builds notification intents for it. Inside the class, the chat, call and customer-service shortcuts use this@OrderDetailActivity2 as their context. In MainTest, assertions like started(OrderDetailActivity2::class.java, Constant.ORDER_ID, "O1001") and the notifiedIntents check compare component class names against it. The name carries no meaning, so I'm renaming the class to OrderProgressActivity, since it shows the order's state, the guard's progress, appraisals and contact actions.

I'll rename only the class, not the surrounding pieces. The layout activity_orderdetail2, the presenter OrderDetailPresenter2 and the OrderDetailView interface keep their names for now. Renaming them too would widen the change a lot, and the screen's behaviour doesn't depend on them. Because the class name is part of the intents, any manifest entry for the activity probably has to change as well, or the launches will fail at runtime. I need to check the manifest and any string-based references, since the compiler won't catch those. Notification intents that are already pending and still point to the old class name are an edge case I accept.

For the tests, MainTest and OrderTest must reference the new class everywhere. That covers the grab-order flow for O1001, the strip click for O1005, and the push notification whose intent component has to match OrderProgressActivity with ORDER_ID "O1005". In OrderTest it covers the detail helper, the complete-order and cancelled-row navigation, and the appraisal test. If these still pass without any other edits, the rename has not changed how the screen behaves or how extras like Constant.ORDER_ID are passed to it.